The add-item-to-group operation for custom components casts every value read from its parameter list to OperationParameter, even though the list elements already have that type. The casts are noise and make the parameter handling harder to read. The redundant casts should go, and the behaviour should stay exactly the same. Sibling custom-component operations carry the same kind of redundant cast, and they should get the same cleanup.

In AddCustomComponentItemToItemGroupOperation the parameters are read by position. Index 0 is the destination AbstractItemGroup, 1 the previous item, 2 the EVCPoint position and 3 the EVCDimension size. Each read wraps parameters.get(i) in an explicit (OperationParameter) cast before calling getValue(). The list is probably typed so that get already returns an OperationParameter, which makes those casts redundant. They clutter the lines most, especially the layout check, where index 1 is cast twice: once for the instanceof IItem test and once for the assignment to previousItem. I will drop only the inner OperationParameter casts. The casts on getValue() to AbstractItemGroup, EVCPoint, EVCDimension and IItem stay, because getValue() still returns a general type.

Nothing in the logic moves. The CustomComponent refusal still returns -2 with loopMessage set. previousItem is still only assigned for non-FREE layouts when parameter 1 holds an IItem, and otherwise stays null. The positional contract, where callers append 2 and 3, is unchanged. The same cleanup goes into DuplicateCustomComponentOperation and CopyCustomComponentItemOperation, where getItemGroup(), copyFor and the customComponentItem field are probably already typed precisely enough that their casts are redundant too. The check is that the code compiles without the casts. Existing tests should still pass, with the FREE and non-FREE previousItem cases and the -2 refusal path worth confirming.